The parameters of the recorder profile factory have names that mislead callers. The first one is called screenMaxVideoSize, which suggests a pixel dimension, but it is really compared against CamcorderProfile quality constants. The second is called privacyMode, yet it works as a multiplier that places the video bit-rate inside a profile's known range, and a negative value means "use the default". Anyone reading or calling this code can easily pass the wrong kind of value. The names and the related comments should describe what the values actually mean, and behaviour must not change.

Right now getRecorderProfile takes screenMaxVideoSize and privacyMode. The first value only takes part in the key<=screenMaxVideoSize check while the loop walks allProfiles, which holds QUALITY_1080P, QUALITY_720P and QUALITY_480P. That is a comparison between quality constants, not pixel counts, and the comment in the loop even has to warn readers about this. The second value is passed straight through to getPreferredBitRate. There, a negative value returns the profile's default bit-rate. Otherwise the value scales the lower-to-upper span of the bit-rate range, and the result is capped at defaultValue. Nothing in that logic relates to privacy. It is a fraction of the range, so the name gives the wrong idea.

The fix is a pure rename: maxQuality for the cap, and bitRateFactor for the multiplier in both getRecorderProfile and getPreferredBitRate. I also want the comments to use the new names, including the loop note about the shared scale and the worked 720P example (1500000 + 2500000 * 0.5 = 2750000, then capped). One alternative is to accept a real pixel size and map it to a quality constant internally. That would change the contract and the behaviour, and it is more than this needs. Another is to leave the names alone and only add more comments, but the comment in the loop already exists and the names still mislead. Renaming fixes the problem where callers actually see it.

The edge cases stay exactly as they are. A negative bitRateFactor still returns the default, a missing range still returns the default, and a factor above 1 can still go past the range's upper bound before Math.min caps it. The types also stay the same, int and float, so every call site compiles without edits. Java positional arguments don't depend on parameter names. I should still search for callers, though, because they probably name their arguments after the old meaning, and any doc comments that mention privacyMode or screenMaxVideoSize need updating too.

Tests should lock in the existing behaviour under the new names. Given a maxQuality, the first profile chosen must be the first entry of allProfiles whose constant is less than or equal to it and which returns a non-null profile. A negative bitRateFactor must give the default bit-rate. A fractional factor must interpolate within the range and be capped at the default.